The scoring tests spell out the same opening again and again: a two-over custom match where Lions hit a four off the first ball and finish their innings through More, then Tigers come in with T1 and T2 against L1. That setup should be shared across the test classes. Separately, the follow-on test never checks what the dashboard shows in place of a target once a side is batting with a lead.

Right now the test that finishes the first innings and has the other side chase builds that start by hand. It starts a custom two-over match, bowls one four, opens More, chooses "Finish Inning", confirms, and starts the second innings with T1, T2 and L1. A new match-end test that ties the scores and then bowls the chasing side out needs exactly the same opening. Copying it a second time would let the two drift apart. So I am moving it into the shared scoring steps, next to firstOverOfFour, as finishedFour. It reuses the existing pick and innings helpers, and the test here just calls it.

While I am in this file I also want to tighten the follow-on scenario. After L3 hits a six, the target field should read "Lead : 10" before the remaining five dots are bowled. That pins down what the dashboard shows while a side is ahead rather than chasing. The assertion has to go right after that ball, because once the innings moves on the field probably changes. The import for finishedFour has to be added next to the others.